The test `stopWatchWritesEachResultFileOnce` is flaky. It waits a fixed 300 ms and trusts that the previous run's result file has been deleted by then. It also never checks that the deletion happens at all. The test should wait for the deletion itself and confirm the printer writes to the expected location. The polling helper's overall timeout should also be more generous.

Right now the test starts the officer, grabs the `FilePrinter` from `PrivacyOfficer.settings.detectors`, and sleeps 300 ms on the assumption that the stale file from a previous run is gone. Nothing guarantees that timing. Nothing checks that a stale file existed or was removed. So the test can race the cleanup, and it cannot catch a regression where cleanup stops happening. Afterwards it builds the file from `printer.filePath`, which means it never verifies where the file lands.

I'll create `privacy/privacy_moyujiaoluo.xls` under `app.getExternalFilesDir(null)` before starting, making its parent directories first and asserting that `createNewFile` succeeds. Then I'll use the existing `await` helper to poll until the file no longer exists. After the run I'll assert that `printer.filePath` equals that path and read the workbook from it. That pins the output location and the removal of a pre-existing file, along with the existing checks on row count and cell contents. Because `await` now covers cleanup too, and slow machines can be sluggish, I'm raising its loop bound from 100 to 200 iterations of 50 ms. Polling is preferable to simply lengthening the sleep: it returns as soon as the condition holds and fails with an assertion when it doesn't.